The shop happy-hours bottom sheet view model no longer matches the shared shop and paging code. The happy-hour model is now found in the shop package. The paging action and result callback names have changed. The status-emission call no longer accepts the old named arguments. The dialog should compile again, treat a null result as a possible value, and still reset its paging state after every load.

Right now ShopHappyHoursBottomSheetDialogVM imports HappyHour from model. It skips loading when the action is ArticleAction.Ignored. It calls emitStatus with the named arguments isEmptyResponse and isPaginationEnd, and it resets paging in an onLoading callback. The shared code has moved on, so each of these needs the current name. HappyHour is imported from shop. The no-op branch becomes ArticleAction.Idle. The reset to idle moves to onComplete, which the sibling receipt dialog describes as running after both success and failure. That matches the intent here: the dialog must never stay stuck after a failed fetch. The sibling receipt dialog is switching to passing emitStatus positionally as well. The old parameter names probably no longer exist, so I pass the empty flag and true in that order rather than guessing new names. I also widen happyHours to MutableLiveData<List<HappyHour>?>, because the success value can be null and the code already checks it with isNullOrEmpty.

The list is still set before the status is emitted, so observers see the data first. Other shop dialogs and ShopFragmentVM need the same migration; their imports, callback names and dispatcher references are being updated alongside this one. A test should cover three cases. A null or empty success result emits an empty, end-of-list status. A failure emits the error and returns paging to idle. An Idle action does not start a request.